The path bar in the folder browser loads its root-button icon from hard-coded numeric resource IDs (2130837513 for the normal root, 2130837515 for paths deeper than four levels). It also sizes the buttons with a bare -2 height. Those numbers are generated values. They change whenever resources are added or reordered, so the browser can silently show the wrong icon, or fail, after an unrelated resource edit. The browser test pins the same raw numbers. The wanted outcome is that the path bar and its test refer to the icons and layout constants symbolically, so they keep working as resources change. The visible behaviour should stay the same.

The method that lays out the path bar switches on pathDepth, with branches for 1 through 4 and one for depth greater than 4. In each branch it sets button visibility and fetches a drawable through getResources().getDrawable, passing a literal integer. It attaches that drawable as the left compound drawable of pathButtons[0]. It then either schedules an animation or sets layout params directly. Depths one to four all use 2130837513. The branch past four levels uses 2130837515, which marks that earlier folders have been collapsed. The direct layout params pass -2 as the height, both to new LinearLayout.LayoutParams and to createLayoutParams.

The literal drawable IDs cause the trouble. Values of that form are assigned by the resource compiler and have no stable meaning. Adding a drawable that sorts earlier shifts them, and the code would then pick up some other image with no compile error. The -2 happens to equal WRAP_CONTENT, so it works today. Still, nobody reading it can tell it means "wrap content" rather than some deliberate size.

My fix is to reference the drawables through R.drawable and the height through LinearLayout.LayoutParams.WRAP_CONTENT. I need resource names for the two icons. I'll call them ic_path_root and ic_path_deep, and I have to check that drawables with those names exist in the project and are the images the two numbers point to now. If they exist under other names, I'll use those names, or rename the files so the names say what the icons mean. I'll also rename the local variable img1 to rootIcon, since it is always the root button's icon. I could instead pull the repeated lookup into a small helper that takes the depth. That would be a larger reshuffle of five near-duplicate branches, though, and this job is only about replacing magic numbers, so I'll keep the current structure. I'm leaving the animation delays and width arithmetic alone, including the literal 500 and the +10 on totalWidth.

Behaviour should not change at all. WRAP_CONTENT is -2, so the layout is identical. The only risk is mapping the two drawable names to the wrong images, which would swap the root icons. The depth-equals-four case is the one to watch. It still uses the normal root icon, and only depths strictly greater than four switch to the deep icon. I have to keep that boundary exactly where it is.

The browser test also compares getCreatedFromResId() against the same two raw numbers. It has to move to R.drawable.ic_path_root and R.drawable.ic_path_deep too. Otherwise it breaks the moment the generated IDs shift, or it keeps passing against stale values. I'll probably also search the rest of the project for other uses of 2130837513, 2130837515 or bare -2 layout heights.

The test should check three things. At four levels the root button carries the ic_path_root drawable and the buttons list the top folder, "sub" and "deeper". One level deeper, the list drops to the last three folders and the root button carries ic_path_deep. Climbing back up restores the normal root. Because the test now uses symbolic IDs, it checks that the right icon is chosen, not that a particular generated number appears.